When the passphrase conversion in AuthNPasswordCmd fails, the exception is only logged and swallowed. The array stays null, and the length sum that follows then throws a confusing NullPointerException. A failed conversion should surface at once as a clear error that keeps its cause. The shared converter should also be usable from several threads without garbling passphrase bytes.

Right now the constructor converts the passphrase with converter.convertAll inside a try block. The catch logs "Took an exception on conversion" and then carries on. The comment there already admits what follows: an array is left null, and the later sum of the two field lengths plus the two zero bytes throws NullPointerException. That hides the real conversion failure. I'll rethrow from the catch as IllegalArgumentException, wrapping the original exception so its cause survives. I'll keep the log line so traces still show the message, and update the comment to match. Checking for null further down would only move the failure around without saying why it happened.

The converter is probably a shared, stateful instance, since the other command classes call convertAll on a shared converter too. I'll wrap the call in synchronized on the converter object rather than creating a new converter per call. The sibling AuthNPasswordCmd and the ProxyAuthenticateCmd classes get the same treatment. A test should make conversion fail and assert that IllegalArgumentException is raised with the original cause. It should also check that normal input like "bob" still builds the expected 9-byte layout.